The animation drawing code is hard to read. Inner drawing classes refer to fields of the enclosing animation through fully qualified outer-instance references such as HiTransAnimation.this.mNormalizedTime, and some places spell out android.opengl.GLES10 in full. This noise hides the blending math. The wanted outcome is the same rendering with plain, readable field access across the animation classes.

In the cross-fade drawer, the alpha for the current picture is one minus the normalized time, and the alpha for the next picture is the normalized time itself. Both are read as HiTransAnimation.this.mNormalizedTime. The qualifier only matters if the inner class declares its own field or local called mNormalizedTime that would shadow the outer one. As far as I can tell nothing in this class does, so the plain name resolves to the same outer field. The simple name is also how HiWallAnimation's drawer already reads mNormalizedTime. This edit is purely cosmetic: blend functions, depth-test handling and draw order all stay as they are.

I am applying the same cleanup to the reel, rotate, shutter and shadow animations, and I am shortening the fully qualified GLES10 calls in the wall animation. Before each edit I need to check that no inner-class member shadows the name, for example mTimeline, mCount or aniObjs. If one did, dropping the qualifier would silently bind to the wrong field. A compile plus a visual check of the fade at t 0.25 is enough here, with roughly 75% current and 25% next. Frames should match before and after, since no behavior should change.